The session-log listener that the step log implements uses method names that differ from the log-level calls used elsewhere. The connection code and the console panel should report commands, replies, errors and other messages through one set of level-named methods, so a single object can receive them all.

Today the step log has four callbacks. setStep clears step and output to start a new step. endStep copies the current step and output into lastStep and lastOutput. appendOutput takes the text as output when output is null or empty. onComplete does nothing. Callers elsewhere use other names, such as commandSent in the SFTP client and addMessage, showInfo and showError on the source panel. So the listener and the console share no contract. I am defining the listener around the console's level names: notifyInfo for a command sent, notifyWarning for an error, notifyError for a reply, and notifyDebug for anything else.

In this class I only rename the methods and keep each body as it is. The mapping follows each method's documented role, not what the level name suggests. A command starts a step, the warning callback closes it, and the error callback carries reply text. I keep the methods final. I could leave the old names and add adapters, but then two vocabularies stay in use across the callers. Every caller and any other implementer of the old names still needs a look. A test should check four things: notifyInfo resets output; notifyError sets output when it is empty; notifyWarning saves the current step and output as the last ones; notifyDebug leaves the state unchanged.